The wallpaper home test waits for a real ad to appear in the list's ad row. Now that ads load from the ad server's config, that wait ties a list-and-navigation test to ad fill. The test should only check that the ad row renders and wallpaper clicks still open the viewer.

Today the test checks that the list has 3 items and that position 1 has view type 1. It then calls StandIn.waitUntil until that row's fl_ad_container holds one child, and only then clicks the first wallpaper. Ad loading now follows the ad server's position config, as the other ad tests show with their bidding sources and server countdowns. So whether this slot fills, and when, depends on server-side config. That is not what this test is about, and it probably makes the test slow or prone to hanging. I could set up a config for the slot here, but ad fill and bidding are already covered by the ad worker and city manager tests.

Instead I'll assert something the row shows as soon as it is bound: its loadingImg is View.VISIBLE. That needs the View import. ViewGroup may then be unused, which I still need to check. The test should keep pinning down the item count, the ad view type at position 1, the visible loading image, and that a click on row 0's iv_item_img starts LazyWallpaperActivity.